The charge-wallet fragment no longer builds against the shared helpers, because the amount-text helper it imports is now exposed as setAmount. Screens that open this fragment also want to set its product inquiry type through a method call. Both should work without changing the fragment's behaviour.

Right now ChargeWalletFragment imports helper.setAmountText. The helper package exposes that function as setAmount, so the import no longer resolves. I'll import setAmount under the alias setAmountText. That keeps every call site in the fragment as it is, which is less churn than renaming each use. Other screens are moving to aliased helper imports the same way, so this matches them.

productInquiryType is a public var. Kotlin callers can't invoke its generated setter as setProductInquiryType(...), and some callers probably do exactly that, so I'll add an explicit setProductInquiryType function that just assigns the property. That function would have the same JVM signature as the property's setter and cause a platform declaration clash. I'll give it @JvmName("setProductInquiryTypeOf") to avoid this. I'll keep the property rather than make it private, because direct property access elsewhere may still rely on it. The only behaviour to check is that calling the function and assigning the property both leave productInquiryType with the same value, including null.